The listener callbacks on the contact screens have generic names like onStatusChanged, onReset and onTextReceived. These names hide what event each one handles, such as a login notification, a finished roster request or a change to the search text. The callbacks should carry names that say what they respond to, so the screens are easier to read and maintain.

In this fragment, onStatusChanged(int) does nothing. onReset refreshes friendsAdapter and, with a null check, touches the hosting activity's progress bar. onTextReceived(String) clears selectedContacts, resets select-all and disables send before filtering. The names describe none of these events, and the log text elsewhere already says "rosterRequestCompleted reched", which suggests the real meaning. I plan to rename them to loginNotificationReceived, rosterRequestCompleted and onSearchTextChanged. The bodies stay exactly as they are.

These methods carry @Override, so the listener interfaces have to be renamed in the same step. So does every implementer: ShowNonCliypContactActivity, EditGroupContactsActivity, SendToChatHistoryContactsActivity, ShowCliypContactFragment and the call-history fragment. Those classes apart from ShowNonCliypContactActivity also get the call-related renames, such as callRequestCompleted and callRequestFailed. Whatever code dispatches these callbacks, and comments like the one in clearSearch, also need updating. I'll confirm all of this with a full compile. Behaviour should not change, so a test only needs to check that typing a search still clears the selection and that finishing a roster request still refreshes the adapter.